The live lobby's match entity is called MatchLiveInfo2. The name says nothing about what the class holds, and the "2" suffix invites confusion with other match classes. Rename it to a descriptive name that matches its role in the live lobby. Every user of the class should follow the new name, and behaviour should not change.

Today SignalTabInfo holds its match as a MatchLiveInfo2. Several places read it through getModel(): this live-room digit binding, the lobby match item binding, and AppointmentView. LiveMatchInfo extends it, and ApiService's getMatchLive returns an Observable of it. The class comment already describes it as the lobby's match, with a state, start time, result, video state and reminder mark. The numbered name is the only thing that hides this.

A plain rename is enough. The class body, its getters such as getHome, getGuest, getDisplayName and getMatchState, and the Retrofit path stay as they are. Only the type references move. In this binding that means the import and the local `m` read from mMatch.getModel(). The title and info text logic stays identical. The other bindings, adapters and layouts that mention the old name still need a check, since a stale reference would simply fail to compile. JSON mapping depends on field names, not the class name, so parsing should be unaffected. The build compiling cleanly is the main check.